The leaderboard header's progress bar uses the view id `progress`. That generic id is ambiguous and can clash with other progress views in the challenges module's screens. The header's progress bar should get a distinct, header-specific id so it can be told apart. The binding should keep setting its progress value and toggling its visibility from the header view model as it does now.

Today the header binding registers its ProgressBar under R.id.progress and exposes it as the field `progress`. When the view model is set, executeBindings calls setProgress with viewModel.getProgress() and passes the bar to CustomBindingsAdapter.visible with getShowProgress(). Using `progress` as the id is the problem. It is a common name, and the layout probably sits next to other views using the same id, so the ids become ambiguous. Renaming the id in the layout to `header_progress` fixes this. Data binding derives field names from ids, so the field becomes `headerProgress`.

Both binding classes have to follow the rename. The abstract ViewChallengeLeaderboardHeaderBinding needs its field and constructor parameter renamed. The Impl's sViewsWithIds entry must map R.id.header_progress to the same slot 4, and the setProgress and visible calls must point at `headerProgress`. Nothing else in the binding logic changes, including the 0x3L dirty-flag check and the null check on viewModel. Any Kotlin or Java code, and any Espresso test, that reads `binding.progress` or looks up R.id.progress in this header will probably need updating too; that still needs a search. A test should check that the header's bar can be found by the new id and reflects the view model's progress and show-progress values.